The Javadoc and comments in MovimentoLinear, and in the other movement classes, show garbled text wherever Portuguese accented letters should appear. For example, "Método" and "posição" display as strings of replacement characters. The generated API docs and the source are hard to read, and IDEs flag the bad characters. Every accented character in these comments should read correctly again, in a single consistent encoding across the movement package. Documentation and code behaviour must otherwise stay exactly as they are. This matters because the comments are the main explanation of how each movement type works.

MovimentoLinear has many comments where each accented letter has turned into the Unicode replacement character. That character then got re-encoded, so it shows as "ï¿½". This affects the class description ("é", "gestão"), the field comment for posicaoActual, the constructor doc ("às"), and the Javadoc for calculaProximaPosicao, the copy method and the method that defines linear movement. None of the executable lines are involved. The private method calculaProximaPosicao, its Ponto arithmetic and the field declarations all stay the same.

The root cause is that the files were probably saved in a Latin-1 style encoding at some point, then read as UTF-8, which replaced every non-ASCII byte. After that they were saved again. The original bytes are gone, so no automatic re-encoding can bring the letters back. The only option is to retype each word from context: "Método", "posição", "próxima", "Diferença", "cópia", "vértice", "polígino", "Aplicável", "atribuída", "cenário". I keep the existing spellings such as "polígino", "actual" and "proridades" as they are. This is an encoding repair, not a copy-edit, and changing wording here would blur that. Adding a source-encoding setting to the build alone would not help, because the damage is already in the file.

I have to read each garbled spot in its context. One "ï¿½" can stand for "é", "ã", "ç", "à" or "ó", and a run of two covers pairs like "çã". The copy-method Javadoc is repeated almost word for word in Movimento, MovimentoSinusoidal and MovimentoSegueAlvo, so I should use identical text in all of them. MovimentoSinusoidal also has a comment in the other mangled style, "PosiÃ§Ã£o". That is double-encoded UTF-8 rather than a replacement character, and it needs fixing too. MovimentoSegueAlvo has a field comment too broken to recover. Its field is posicaoInicial, which likely shadows the inherited one, and there it seems the comment and field get rewritten as posicaoAlvo. Any code that uses that field needs a look. The remaining classes in the package probably share the same damage and should be fixed in the same pass. All the files have to be saved as UTF-8.

There is no runtime behaviour to test. The useful check is to confirm that the project compiles with the source encoding set to UTF-8. Javadoc generation should run without unmappable-character warnings. A search of the package for "ï¿½" and "Ã" should come back empty.